The API-level and status-bar helpers are split across several small utility classes. This file reads its API-level checks from one of them, while sibling code calls others for the same checks. Callers should use one consolidated helper, so that version checks and status-bar handling live in one place and stay consistent across the docs kit.

Right now CommonUtil imports ApiLevelUtil and uses it only to set three static flags at class load: useSystemUnits from isAtLeastApi17, useDecimalUnits from isAtLeastApi14, and useSdkUnits from isAtLeastApi11. useDecimalUnits then picks the base storage size, either decimal 1000000000L * 4 or binary 1024³ * 4. Other callers use CompatUtil or ScreenModeUtil for the same kinds of checks, such as HiDiskCommonUtil's deviceFlag and the status-bar calls in WebImageViewActivity. All of these move onto CommonUtil5, so this file should too. Only the import and the three call sites change. The method names and the thresholds stay exactly as they are, so every flag should keep the value it has now.

I do not want to inline Build.VERSION checks here, because that would spread the same logic around again. I still need to confirm that CommonUtil5 provides isAtLeastApi11, 14 and 17 with the same semantics as ApiLevelUtil. I should also search the whole project for any remaining ApiLevelUtil references before deciding whether that class can go. A test should check that the three flags and baseStorageSize still match the device API level.